Our Compose item-content lambda for lists reads state directly off model objects: a container's `elements` list and the theme palette's `divider` colour. These models now expose that state only through accessor methods, not public fields, so these call sites no longer build against them. Please update the lambda to read the data the supported way while keeping rendering exactly as it is.

This lambda has several branches. Two of them look up an ElementUI by index from containerUI.elements (and containerUI2.elements) and hand it to ElementUiRenderer.renderElement or ElementComposables.ElementContent. The basket branch draws a divider after every item except the last, and it takes its colour from ZenteviaTheme.getColors(composer3).divider. Those are raw field reads. The container and colour models now keep that state behind getters, the same way the colour palette, dimens, TagData and city models are being moved to accessors across the codebase. That is why these reads have to become getElements() and getDivider().

I am only swapping the access path; the logic stays the same. The index bound still matters: intValue has to stay below the list size, or get throws. The divider condition, basketItems.size() - 1 != intValue5, is left as it is. I don't want to copy the lists into locals or cache colours here, because the theme colour is read per composition on purpose and caching would change recomposition behaviour. Other references to these fields elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down three things. The same element is rendered for a given index. The divider appears between basket items but not after the last one. The divider colour matches the theme's divider value.